The push and login glue in our Android main activity and its push helper has misspelled, inconsistent identifiers: a parameter "retult", a local "useID", a capitalized local "LoginInfo", and push helper methods "RegisteXgPush", "NewsetIntent" and "XgNotifactionClickedResult". The names are hard to read and search for. We want them spelled correctly and in standard Java casing, with behaviour left exactly as it is.

Today `onInit` takes `retult`, and `onLoginSuccess` builds `LoginInfo` from `code` and `useID`, sending "checkCode;userID" to `_GameRoot`'s `OnLoginSDK`. `onNewIntent` calls `mXgpush.NewsetIntent`, and the static `XgPush(String)` calls `mXgpush.RegisteXgPush`. In the push helper, `XgSetTag` and `XgDeleteTag` take a capitalized `Tag` and copy it into a `finalTag` local so the runnable can capture it. Declaring the parameter `final String tag` does the same job more directly, so I drop the copy. The order of the login string stays check code first, then user ID, because Unity splits on ';'.

This is a pure rename. Public methods on the helper change name, so every caller has to follow: `setNewIntent` and `RegisterXgPush` here, plus any caller of `XgNotificationClickedResult`, which probably sits in this activity's notification-click handling and still needs a look. The Unity-facing static methods (`XgPush`, `XgSetTag`) and the message target and method strings keep their names, because C# reaches them by name and would break if they changed. A build check is the main guard. A quick device check should confirm that login still sends "code;id" and that a notification click still reaches `setIntent`.